The background task checker misbehaves on long runs and across service restarts. Its worker never really stops. After the service is destroyed and recreated, an old worker can keep running next to the new one, and every pass makes the call stack deeper. A task added just as the worker goes idle can be missed until something else wakes it. Tasks that are already completed or closed stay on the check list for good. The reward callback also holds on to an activity after it has finished. The checker should run exactly one worker, stop cleanly on destroy, pick up new tasks reliably, and not keep finished activities alive.

Today runCheckLoop calls checkAllTasks once, and checkAllTasks ends by calling itself inside its own try block. Every pass is therefore a new stack frame, and the worker can never return. Sleeping on each task's experience time slows the growth but does not bound it. A StackOverflowError is not an Exception, so the catch would not hold it and the thread would simply die. onDestroy only nulls checkThread and says so in its comment: the old thread is not stopped. Because the recursion ignores that field, a later onCreate starts a second worker while the first keeps checking the same static checkTasks.

I turn the recursion into a loop in runCheckLoop that runs only while checkThread is the current thread, and I drop the self-call. Ownership then lives in one place. onDestroy nulls the field, or a newer worker takes it over, and either way the old loop ends at its next check. A loop flag alone would leave the old thread asleep in Thread.sleep or parked in wait for as long as it takes. So onDestroy keeps a local copy of the old thread, clears the field, and interrupts that copy. The InterruptedException lands in the existing catch blocks, the pass returns, and the loop condition is false. I don't need to restore the interrupt flag here, because the identity check decides when to exit. After onDestroy, waitCheckThread may synchronize on a null checkThread. That throws inside its try, which is harmless since the loop exits right after.

Waking is racy. notifyCheckThread only notifies when getState() is WAITING. If the worker has found the list empty but not yet entered wait, the notify is skipped and the new task sits unchecked. Checking thread state for this is fragile, so I notify unconditionally under the checkThread lock. In waitCheckThread I recheck checkTasks under that same lock and return without waiting if the list is not empty. Whether the add happens before or after the worker takes the lock, the task is seen. This probably relies on callers adding to the list before they notify, which I should confirm. A notify that reaches a sleeping or busy worker is simply lost, and that's fine because the next pass rereads the list.

completeTask returns early for COMPLETED or CLOSE tasks without removing them, so those tasks are checked forever. With the loop now running steadily, that waste is permanent. I remove them with removeCheckTask(task, true) before returning.

The static Activity keeps a finished activity alive, and the null fallback writes AppContext.currentActivity back into the static field. I hold the activity in a WeakReference instead. At callback time I resolve a local target, and I fall back to the current activity when the reference is cleared or isFinishing() is true. The fallback no longer overwrites the stored field. onDestroy still nulls the field.

Related work: the install-check service should interrupt its polling thread when it replaces it, and its five-second sleep should restore the interrupt so the runnable can stop. The sharing code moves to FileProvider content URIs, which needs a provider declared with the matching authority, and that still needs a look. Tests should pin down four things. Destroying and recreating the service leaves exactly one live worker. A task added while the worker is about to wait gets checked. An already completed task leaves the list without a second reward. No finished activity is retained after the callback.